The login init task re-fetches the share text far too often: the staleness window is about 24 minutes, not a day. Share text should refresh only when it was never fetched or is more than a day old. Failures in the earlier init step are currently swallowed and should be logged.

The check in LoginInitTask reads the "share_update" timestamp from shared preferences. It treats the share text as stale when that value is zero or less, or when the current time is past the stamp plus 1440000 ms. That is 24 minutes, which looks like someone meant a day of minutes but wrote milliseconds. The result is an HTTP fetch on almost every login. I am changing the constant to 86400000 ms, a full day. I am keeping the comparison shape and the l <= 0 branch so a missing stamp still triggers a fetch. A test should pin three cases: no stamp, a stamp just under a day old, and one just over.

Separately, the catch around the earlier block is an empty statement that drops the exception silently. I am routing it to ErrorLogger.log, which other classes are also starting to use for the same purpose. I leave the control flow after the catch as it is. The isSimpleSetAccount timer broadcast still runs after a failure.